In Main2Activity's onActivityResult, the QQ login result is recognised by comparing the request code against the bare number 11101. Nobody reading it can tell what that number means, and it will quietly break if the QQ SDK's login request code is ever different. The check should rely on the SDK's own value.

Right now onActivityResult passes the result to Tencent.onActivityResultData together with mIUiListener, but only when requestCode equals the literal 11101. After that it always calls super.onActivityResult. The number is the QQ SDK's login request code, written in by hand. The trouble is the magic number itself, since nothing in the file ties it to the SDK. The SDK exposes the value as com.tencent.connect.common.Constants.REQUEST_LOGIN, so I'll import that class and compare against it. I prefer this over defining a local constant, which would still be a copy of the SDK's number.

Behaviour should not change, assuming REQUEST_LOGIN is 11101; that is worth confirming against the SDK version the project uses. The comment about a null listener still applies as it stands. Other QQ request codes, such as share results, are still not routed, and I'll leave that as is. A test could check that a result carrying Constants.REQUEST_LOGIN reaches the listener and that other codes skip it.